Dragging a split handle on the shift split timeline breaks off partway through. Each time the parent passes new split positions, the active drag stops responding, so a handle can only be moved a short distance before the finger has to be lifted and placed again. Dragging should stay continuous for the whole gesture while still picking the correct handle.

The pointerInput modifier on ShiftSplitTimeline is keyed on splits, hours and rtl. During a drag the parent probably updates splits, so the key changes. Compose then cancels the running gesture coroutine and starts a new detectHorizontalDragGestures. The current drag is lost, dragging is never updated from the new gesture, and the handle stops following the finger. Because onDragStart reads splits directly from the closure, splits seems to have been keyed only so that the closure would not read stale values.

I want to drop splits from the keys and have onDragStart read the latest value through rememberUpdatedState, as currentSplits. That way the gesture detector keeps running across updates and still picks the nearest handle from the current positions. I keep hours and rtl as keys, because a change to either alters the whole mapping done by x(), and restarting the gesture in that case is fine. A test should drag a handle across many split updates and check that it keeps moving. It should also check that a new drag picks the handle nearest the current position, not an old one.